The binding classes look up child views through a project-local helper, `views.ViewLookup.findChildViewById`, instead of the AndroidX view-binding library's own lookup. The bindings should depend on the library's standard helper, so the project no longer has to maintain a duplicate.

In ImageTextRowBinding, `bind` checks the title first and then the icon. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`. The result is cast to TextView or AppCompatImageView, and `id` is left holding whichever id is missing first. The other bindings follow the same pattern: IconTextBinding, WebContentBinding, PinInputBinding, ImageRowBinding and ListHeaderBinding. The need is to drop the project's own lookup utility in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That is a drop-in call: same arguments, and a nullable View comes back. So I only swap the import and the call sites. The lookup order, the `id` tracking for the missing-view message and the LinearLayout root cast all stay as they are.

Rewriting the checks with plain `findViewById` would change which views are searched, so I'm not doing that. Some sibling bindings also move `LayoutIds` from `resources` to `app.resources`. Any remaining `ViewLookup` users still need a look, and the viewbinding dependency has to be present. A test should pin that a missing title or icon still reports that first missing id, and that a complete layout still binds.